The offer header's countdown behaves badly when a view is reused or shown again. Once a timer starts it keeps counting toward the first offer's end time, even after a different offer is bound. It also keeps running while the view is off screen and does not resume properly on return. In right-to-left languages the number fields sit on top of their separators instead of beside them. The expiry label is not localised from the supplied words. An offer without an end time can still show an old date value. All of these should behave correctly for every offer and language.

Right now `updateOffer` stores the language words, rebuilds the countdown constraints for the current direction and, when the offer has an end time, parses it into `timeInMilliSeconds`. It starts an `OfferCountdownTimer` only if `countDownTimer` is null. That guard exists so rebinding the same view does not start a second timer writing into the counter views. But it also means a recycled header bound to a new offer keeps counting toward the first offer's end time, which the doc comment openly admits. I want to keep the protection against duplicates and drop the "only once per view" behaviour.

To do that I have to remember which end time the running timer targets. I'll keep a private `countdownEndMillis`. A new timer is created when there is none, or when the parsed end time differs from that value, and any existing timer is cancelled first so two never write into the same fields. I prefer this to cancelling and restarting on every call. Rebinding the same offer, for example on scroll or notify, would then reset the timer needlessly, and the comment makes clear that repeat calls for the same offer are expected.

The timer also ignores the view lifecycle. Nothing cancels it, so it keeps ticking into detached views. I'll cancel it and null it in `onDetachedFromWindow`. In `onAttachedToWindow` I'll start a fresh one from the stored end time, but only if no timer exists, an end time is known, and `counterContainer` is visible. That visibility check matters because the no-end-time branch hides the container but does not clear `countdownEndMillis`, and I don't want a hidden counter to come back to life on attach. If `updateOffer` runs while the view is detached, the null timer lets it start one, and attach then sees a non-null timer and does not double it. I still need to check how `OfferCountdownTimer` handles an end time that has already passed when it is restarted on attach.

The right-to-left chain currently ties each number view's start to its separator's start with a 6 dp margin. The comment notes this differs from the left-to-right chain, which ties start to end. So in RTL the minutes, hours and days sit over their dots instead of after them. I'll change the second side to `ConstraintSet.END` for `tvMinutes`, `tvHours` and `tvDays`, matching the LTR chain, and update the comment.

Two smaller fixes go in the same method. `tvExpiryDate.title` is set to the localised "expiry_date" word followed by a colon on every call, so a language change reaches the label. In the no-end-time branch, `tvExpiryDateValue` is hidden along with the label and counter, because today it keeps whatever visibility a previous offer left it with.

Tests should cover several cases. Binding offer A and then offer B with a different end time on the same view should cancel A's timer and count toward B. Binding the same offer twice should keep the same timer instance. Detaching should cancel the timer, and reattaching with a visible counter should start one toward the stored end time. Reattaching after an offer without an end time should start nothing. In RTL the number views should be constrained start-to-end against their separators. The no-end-time case should leave `tvExpiryDateValue` gone.